The dynamics publishing screen has the video upload address hard-coded as a full URL. It shows up in three places: the progress listener and the two calls that start an upload. Because of that, a video upload always goes to that one host, even when the app is pointed at another backend such as a local test server. Video uploads and their progress tracking should go to the same backend base URL that every other request uses, so that switching backends covers them too.

Right now PublishDynamicsActivity carries the literal upload URL in three spots. It registers it with ProgressManager.addRequestListener to report progress, passes it to uploadStart when the user first publishes a video, and passes it again in the retry branch after uploadVideoBean is reset. The rest of the app takes its base URL from the MVP config module. That module reads the value from the JVM property named by API_DOMAIN_PROPERTY and falls back to Api.APP_DOMAIN. So when someone overrides the backend, the requests made through Retrofit follow the override, and these video uploads do not.

I will build all three URLs as GlobalConfiguration.getApiDomain() + "media-api/movie/upload". getApiDomain is documented as returning a value that ends with a slash, so the path gets no leading slash. I could have added a separate upload constant, but that would just be a second place to keep in sync. The three strings must stay the same, because ProgressManager probably matches listeners against the request URL. If the listener URL and the upload URL differed, progress would silently stop arriving. Since getApiDomain is read at each call, a property change made after the listener is registered would also break that match. That seems acceptable, since the property is meant to be set at startup. A test should set the property, then check that uploadStart receives the overridden URL and that progress callbacks still fire. Clearing the property should bring back the default.